ServerApi has some small clutter that makes it harder to read than it needs to be. There is a static field that only holds null and is used where a plain null would do. Some methods also use throwaway local variables that are assigned once and then immediately copied into another variable. I'd like this tidied up so the code reads directly. Behaviour must not change: thumbnail URLs, session lookups, folder id parsing and system info retrieval should all return exactly what they return now.

The class declares a package-private static field, nullText, whose value is null. It is used as the initial value of serverUrl in getSessions and as the fallback argument to json.optString("Id", ...) when reading a folder id. The name is unclear and adds nothing, because it always equals a literal null. Two other spots go through a local for no reason. The thumbnail URL builder declares a String temp set to null, assigns it the remote address with the hostname swapped for its resolved IP, and then concatenates it with the formatted image path. The system info code builds a JSONObject named json and only assigns it to systemInfo.

I plan to delete nullText and pass null directly at both call sites. I also want to build the thumbnail URL in one expression, and assign new JSONObject(result) straight to systemInfo. Passing null to optString is worth a brief look. With the argument declared as a String, a literal null resolves the same way the static field did, so parsing stays the same. nullText is not private, so I still need to search the project for other references before removing it. Since no other source file references it, removal is fine.

Nothing else should move. The hostname replacement, the Locale.US formatting of Items/%s/Images/Primary?MaxWidth=%d, and the empty catch that leaves url null on failure all stay as they are. A test should pin three things: the thumbnail URL for a server with a resolvable host, that an Id-less JSON response still yields a null folderId, and that a non-empty system info body gives the same JSONObject contents.